The home event handler and its sibling callbacks refer to Lambda, Intrinsics, Unit and the one-argument callback interface through inconsistent, unclear package names (jvm, lang, mb, yb, runtime, app.callback3). They should all use the standard Kotlin runtime types. That way the callbacks line up with the real library, read consistently, and work with code expecting a standard one-argument function.

HomeEventHandler extends Lambda and implements OneArgCallback from app.callback3. It pulls Intrinsics and Lambda from a jvm package and Unit from lang. Its invoke switches on classId to route home events such as notifications, prescription, history and profile to navigation targets. Sibling callbacks use other prefixes for the same runtime pieces: mb and yb, runtime, intrinsics, core, and in one place bare names like l_2, c_2 and p_2 with calls like Intrinsics.j. That inconsistency is the real problem. Each file names the same Kotlin runtime types differently, so none of them obviously implements the standard Function1 contract.

I'll point every callback at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. I'll rename the Intrinsics.j calls to checkNotNullParameter. This is a swap of imports and names only, not a redesign, so each class that has an integer selector keeps it and its dispatch. A build should show whether any stray reference to the old packages remains in the files not yet checked. Tests should confirm that each classId still reaches the same navigation target and that a null argument still throws.